MediationAdBase no longer compiles against the current MediationAd contract and related APIs. Expiry is now a read-only property rather than a method, and the source lookup and weak callback holder have changed form. Bring the base class back in line so that adapters built on it keep working.

MediationAd now declares isExpired as a val, but MediationAdBase still overrides a method, isExpired(), that returns internalAdExpired. That override no longer matches anything. The sourceName getter calls AdSource.forId(sourceId).name, while the other code has moved to indexing, AdSource[sourceId]. listenerRef is built as CallbackRef(null) with no type argument. MediationUnit now declares its CallbackRef with an explicit type, so the bare form probably cannot infer one from a null argument. I will give it an explicit type argument, CallbackRef<Any>, to keep the weak holding the listener property relies on.

I am switching to a property with a getter over internalAdExpired rather than keeping a method next to it, because the interface requires the property. setAdExpired still flips the flag. Java callers keep isExpired() through the generated getter, but Kotlin callers that use the call syntax need a sweep. A test should check that isExpired starts false, turns true after setAdExpired, and that sourceName gives the name for the id.